Calls to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual across the attendee, messaging, exhibitor and lead screens wrap every argument in a redundant (Object) cast. The casts add noise, make the null checks and equality tests harder to read, and hide what is being compared. They should go, and behavior must not change.

In AttendeeListViewModel the disposable from each subscription is passed through checkExpressionValueIsNotNull as (Object) disposable before being added to the use case's disposables. The filter that drops the logged-in user compares element.userId with loggedInUserId through areEqual, with both sides cast to Object. Both helpers already take Object parameters, so these casts are pure widening. They change neither overload selection nor runtime behavior. Removing them is a readability cleanup. I can do it textually, one call at a time, without restructuring anything. Casts on a different type, like the (SkillAndInterestModel) cast in the tag selection view model, stay where they are.

The same pattern appears in many files: tag selection, exhibitor members, threads list, mutual sessions, quick messages, lead qualification, attendee filter, and probably more. I'll sweep them all in the same pass. The semantics to protect are that a null userId entry is still kept in the attendee list and that the message strings are unchanged. Existing tests on list filtering should still pass. Compiling the project is the main check that no overload ambiguity appears.